In the image loader's URL sizing, the fallback branch for unknown layout sizes uses the locals `width1` and `height1`, which say nothing about where the values come from. I want them renamed so a reader can tell they are the view's measured dimensions. Behaviour must stay exactly the same.

When `widthPx` or `heightPx` is zero or negative, which includes MATCH_PARENT and WRAP_CONTENT layout sizes, the code falls back to `imageView.width` and `imageView.height`. It stores them in `width1` and `height1`, logs them through `Logger2.warn`, and passes them to `formatUrl`, with any value of 1 or less turned into 0. The `1` suffix hides that these are the view's current size rather than the layout-param size, and it makes the else branch's `widthPx <= 1` checks look like near twins of them. Renaming to `viewWidth` and `viewHeight` makes the contrast clear.

This is a rename only. The comparisons, the zero substitution and the arguments to `formatUrl` stay as they are. The log message text also stays the same, since its "width:" and "height:" labels never named the variables. The locals are scoped to this branch, so nothing else has to change. No new test is needed, but the existing behaviour of sending 0 for a view size of 1 or less is worth keeping pinned.